The UID check loop and the activation report share one handler, and they interfere. A UID check wipes every pending message, which can silently drop a queued activation report retry. Separately, when there is no network, activation reporting keeps retrying and emitting fail events indefinitely, even though there is a maximum polling time. Each loop should clear only its own pending work, and no-network report retries should stop once the maximum loop time is exceeded.

Today checkUid calls removeCallbacksAndMessages(null) before rescheduling. That clears everything on this Handler, including a pending REPORT_ACTIVE_WHAT retry, so a UID poll can kill an activation report retry that is already queued. The intent is only that one delayed UID retry is queued at a time, so removeMessages(CHECK_UID_WHAT) is the narrower operation that fits. reportActive still clears everything with removeCallbacksAndMessages(null). That looks deliberate: once reporting starts, UID polling is done, so I leave it alone.

In reportActive, resetActiveDurTime is called only to refresh activeReportRetryMs, and its return value is thrown away. The no-network branch therefore reschedules forever and fires a fail event on every attempt. I use the return value as a "still within max time" flag; per the comment, the limit is 30 minutes. When there is no network and the time is exceeded, I log, call stopActiveReport, report a single failure with "over max loop time", and return. I need to confirm that resetActiveDurTime really returns true while still within the limit and false once it is exceeded, and that stopActiveReport cancels pending messages and resets state. The networked path is left unchanged.

Tests should pin down three things. A queued REPORT_ACTIVE_WHAT survives a checkUid call. No-network retries continue before the limit. Once past the limit, no further message is queued and exactly one terminal failure is reported.